Closing the lockbox event leaderboard dialog does not stop its per-second countdown. The scheduler keeps ticking the dialog after it leaves the screen, which wastes work and keeps the dismissed dialog alive. Once the dialog is dismissed, its countdown should stop.

LeaderboardDialog implements Runnable so the scheduler can call it once a second to refresh the countdown. Per the class comment, the scheduler ticks it each second. The click handler calls dismiss() when the close button (shared_id_00dc) is tapped, but nothing unregisters the dialog. So the scheduler keeps a reference and keeps running it for a view that is gone. Cancelling only in onClick would miss every other path that closes the dialog, such as back-press or programmatic closes, which probably also go through dismiss().

So I override dismiss(), call super.dismiss() first, then Game.scheduler().cancel(this). That covers every close path in one place. I still need to check that cancel tolerates a task that is not registered, since dismiss may run twice. I also need to check that a tick already in flight when cancel runs does no harm. I update the class Javadoc to say the ticking lasts until dismissal. A test should confirm that after dismiss() the scheduler no longer invokes run() on this dialog, whichever way it is closed.